When a ChildProfile is passed between screens or restored, some of its fields come back wrong. Screen time, left and right eye values, age and device type are lost and return as null. Separately, the "eye check overdue" and "wearing glasses" flags can swap with each other. Profiles also misbehave in hash-based collections even though two profiles with the same child ID count as equal. A round-tripped profile should match the original in every field.

Right now writeToParcel stops after childPoints. It never writes currentScreentime, leftEye, rightEye, age or deviceType, and the Parcel constructor never reads them. So any profile that crosses a parcel boundary drops those values. I'm adding them at the end of both the write and the read, keeping the same order in each. All four numeric fields are nullable Ints, so I use writeValue and readValue with a safe cast to Int, the same pattern glassStartYear already uses. deviceType is a String, so it goes through writeString and readString. Putting them at the end keeps the fields before childPoints in their current positions.

The flag swap is an ordering bug. The constructor reads isEyecheckOverDue before isWearingGlasses. The comment on writeToParcel says every field must be written in the exact order the constructor reads it back. I still need to check in the write method that isWearingGlasses really is written first. Once that's confirmed, I swap the two reads in the constructor so they match the writer, rather than changing the writer.

equals compares only childID, but hashCode is not overridden. Equal profiles can therefore land in different HashSet or HashMap buckets. I'm overriding hashCode to return childID, which matches equals. A test should parcel a profile with distinct non-null values in all of these fields, plus opposite values for the two glasses-related flags, unmarshal it, and compare each field. It should also repeat the test with the nullable ones set to null. Finally, it should check that two profiles with the same childID have equal hash codes.